Several test classes repeat the same steps to refuse utilcode's runtime-permission screen: open the screen from the captured request, read what it asked for, answer with denials, then run the main looper. Some also keep their own private helper for advancing the main looper by a number of milliseconds. The copies have already drifted apart; one, for example, answers with a single denial no matter how many permissions were asked. I want one shared way to refuse a permission request and to advance the looper, so every test behaves the same and new tests don't copy this setup again.

At the moment, ComponentsTest, MainScreensTest and GalleryTest each build a UtilsTransActivity4MainProcess from the started intent with Robolectric, take getLastRequestedPermission from its shadow, and call onRequestPermissionsResult with PERMISSION_DENIED. They differ in the details. ComponentsTest passes a one-element denied array, clears the host's started activities, and idles for zero milliseconds. The other two size the array to requestedPermissions.length and call idle() on the main looper. ComponentsTest and CameraTest also each declare a private idleFor(ms) wrapper around idleFor(Duration.ofMillis(ms)).

I'll put both helpers in AppTestBase as protected statics, because every one of these tests already extends it. The denial helper takes the request Intent rather than the host. Callers capture it from different places, the application shadow in some and the activity shadow in another, and taking the intent keeps the helper indifferent to that. It always fills a denial for each requested permission, so screens that ask for more than one permission work too. It clears the permission screen's pending started activities before answering and finishes with idleFor(0), which should be equivalent to the idle() calls it replaces. ComponentsTest still asserts afterwards that the host has started nothing, and since the clear now applies to the permission screen, I need to check that assertion still holds. With idleFor in the base, the private copies in ComponentsTest and CameraTest and their Looper and Duration imports go away. LoginFlowTest can use idleFor(2000) where it currently calls idle(2).

The existing toast assertions for the refused camera and storage requests are what I'll keep: the expected text appears, no further activity is started, and the video file still exists.